Each Robolectric screen test class carries its own private copy of the same helpers. One opens an activity with the caller's extras and runs the main looper. Another asserts that a screen stayed open and shows a given view. WiFiScaleScreensTest also digs a dialog's message text out by hand. These copies drift, make every new screen test longer, and hide what each test is checking. The screen tests should share one set of test-support helpers for opening screens, checking they are open, and reading a dialog's message, so each test reads as the behaviour it verifies.

WiFiScaleScreensTest defines a private generic `open` that builds an Intent against the application for the screen class and adds the extras. It builds the activity with `setup()` and idles the main looper. It also has a private `assertOpen` that asserts the activity is not finishing and that the view id is found, using the class's simple name as the message. HealthSupportScreensTest and NfcRegistrationScreensTest carry identical copies, and another screen test imports the same things for the same purpose. NfcRegistrationScreensTest also hand-builds a DeviceSetting whose `currentinfo` list holds one CurrentInfo wrapping a SettingInfo.

I'm moving these into a single final test-support class in the app's base package. It holds `open`, `assertOpen` and the `withCurrent` builder, plus helpers like `shown` for resumed fragments and an `await` that idles the looper while background threads work. I'm not using a shared abstract base class. Static imports keep each test on the plain RobolectricTestRunner with no inheritance, and the call sites stay exactly as they read now. In WiFiScaleScreensTest the initials-error check currently casts `findViewById(R.id.dialog_content)` to TextView and reads its text. That should become a `messageOf(dialog)` call. The shared helper still needs a look to confirm it resolves the same content for the app's custom dialogs, and that it also copes with AlertDialog, which is probably why that class is imported.

`open` and `assertOpen` must keep their exact behaviour so nothing the tests assert changes: the same `putExtras`, `setup()`, looper idle, and failure messages. After moving them, each test file drops the now-unused imports (Activity, Robolectric, RuntimeEnvironment, assertFalse, assertNotNull, ArrayList) where nothing else uses them. Looper and shadowOf stay in WiFiScaleScreensTest because the tests still idle directly. The existing tests themselves are the check. The HBF-253W flow must still show the error_input_initial message and start nothing for bad initials, and all screen tests should pass unchanged.